In the system configuration XML, choosing a CPU model on the CPU element throws away the configured number of general-purpose registers, and nested region tags inside memory are silently accepted. The register count should survive the model choice, and nested regions should be rejected with a clear error.

When the CPU attributes are parsed, a model name goes through CPUFactory.create, and cCPU is then replaced with a fresh CPUConfig(cpu). That constructor sets no register count, so any GPR count already held by cCPU (the default config's) is lost. I could change CPUConfig's constructor instead, but that may affect other callers and still needs a look. Reading getNumberOfGPRs from the existing cCPU before the replacement and writing it back with setNumberOfGPRs keeps the fix local to the handler. Attribute order matters too: if a GPR-count attribute is read later, it still overrides the carried-over value. That is probably fine, but it should be checked.

For regions, startElement creates a new MemoryRegion whenever E_REGION opens inside memory, overwriting cRegion even if one is still open. Throwing a SAXException when cRegion is non-null rejects nesting. This relies on the end-element handler resetting cRegion to null, so sibling regions still parse; that needs confirming. Tests should cover three things: the GPR count stays intact after a CPU model is given, a nested region raises the error, and two consecutive regions still load.